When sharing a replay share card from the Cocos game replay dialog, the saved and shared image often does not include the picture that was just loaded, because the card is captured before that picture is in place. If the image fails to load, the loading indicator never goes away. Sharing can also be started after the dialog has been closed, and the dialog's background image request is not tied to the dialog's lifetime. The shared card should always contain the loaded image, loading should end on failure, and nothing should happen after the dialog is gone.

Right now `onResourceReady` builds an Observable whose subscribe block, per the comment, runs off the main thread. That block calls `ImageUtil.view2Bitmap(constraintShareCard)` and saves the result to the album as PNG. The listener then returns false, so Glide sets the drawable into `shareImageView` only after the listener returns. That gives two problems. The view is drawn on a background thread, which Android views don't support. And the capture is racing Glide's own `setImageDrawable`, so the card can be captured without the image. The fix is to call `targetView.setImageDrawable(resource)` myself on the main thread and take the bitmap right away into a local `cardBitmap`. The background work then only compresses and writes that bitmap. Since the drawable is already set, the listener should return true so Glide does not set it a second time. I prefer this over keeping `return false` and deferring the capture with a post. A post would still depend on when Glide applies the drawable, and doing the capture directly is clearer.

Once the save finishes, the observer calls `hideLoading()` and then builds a `ShareInfo` and starts sharing. By then the user may have dismissed the dialog, so I check `isAdded` right after hiding the loading and bail out if the fragment is detached. `onLoadFailed` currently returns false without touching the loading indicator, so the spinner stays up forever. It needs to call `hideLoading()` too. Separately, `setDialogBg` loads with `Glide.with(AppUtil.getApp())`, so the request outlives the dialog and can deliver into a detached view. Using `Glide.with(this)` binds it to the fragment's lifecycle.

A test should check that the saved PNG contains the loaded image. It should also check that loading hides on a failed load, and that dismissing the dialog before the save completes starts no share.